The product list adapter, like several classes in this module, has local names that do not say what they hold. The view returned by getSmartPromotionAdapter is called smartPromotionAdapter although it is a View, not an adapter. The discount price TextView is called textView1. Please give them descriptive names and remove needless noise, without changing how the list looks or behaves.

In the item binding, when discount tags are present, the name gets one line, the tag row becomes visible, and a view built by HandleSmartViewHelperKt.getSmartPromotionAdapter is added to discountTags. That view is stored in a local called smartPromotionAdapter, which suggests an adapter even though it is typed View. I will call it promotionView. The width argument is width * 0.75 - (double) imgSize - DensityUtil.dip2px(mContext, 40). Because width * 0.75 is already a double, imgSize is promoted anyway, so the explicit cast is redundant. Dropping it leaves the computed value unchanged. The tv_discount_price TextView passed to ViewUtils.handlePrice is named textView1, and I will rename it discountPriceText. The arguments, including 15, 12, 12, stay as they are.

These are local renames only. Nothing outside the method refers to these names, so no other code in this file needs to change. The same cleanup is going through the rest of the module: callback parameters, fragment argument keys and a misspelled layout manager field are being renamed there. A test does not need new behaviour to check. It should confirm that the tag row width and the price formatting come out the same, which the unchanged arithmetic and arguments already ensure.